The digital certificate request screen is moving to the shared view-state model, but that model has no state that can carry the request's data. The screen needs the user's details as the bank holds them, the list of states, and a chosen state's cities. Each can arrive separately, and the screen should show each one as it comes in.

Today the shared ViewState interface offers generic states such as StepLoaded, ItemSelected, Failed and Error. None of them carries the certificate request's three pieces: the user's DigitalSignatureUserInfo, the list of CountryState, and a state's list of City. DigitalCertificateViewModel is leaving MviViewModel and ChequebookState for BaseViewModel with ViewState, so it needs somewhere to put these. I could push them through StepLoaded<T>, but then the fragment has to cast an untyped response and guess which of the three it holds. I prefer a typed Data state with three nullable fields, each defaulting to null. That way the view model can emit the user info and the states together, and later emit cities on their own.

Null has to mean "not included in this emission", never "empty". The fragment must therefore keep values it already has and not clear them. The view model needs updating to emit Data, and the fragment to render it. A test should check that a cities-only Data leaves the previously shown user info and states in place.